Video-download records are read and written through several differently imported classes that all share the name VodDownloadDao. The network-change download service should use the shared greenDAO-backed download utility, so that every screen and service works against one consistent store of download state.

DownLoadingChangeNetService builds a VodDownloadDao from the dao package in onCreate and holds it in its util field, next to the ConnectionChangeReceiver it registers. Other callers import VodDownloadDao from the vod, download, dao and com.zenvetia.course.data.dao packages. It is unclear whether these are one class or several, and that ambiguity is the problem. The shared store is VodDownloadEntityDaoUtil in com.zenvetia.core.greendao.daoutils. I am moving every caller onto it, including the fragments, adapters, holders and player activities, rather than keeping a wrapper alive under the old name.

In this service the change is only the import, the field type and the construction with this as the context. I need to check how util is used further down the file. Other callers had to rename methods, for example findByPlayWebcastId and queryByDownloadId became getEntity, and getDownloadList became getAllList. Any similar call in the network callbacks has to move to the matching method too. A test should confirm that pause and resume on a network change still update the same record that the download lists read.